The activities are full of explicit casts on view lookups, such as writing (TextView) or (Toolbar) in front of findViewById. There are a few other redundant casts too, for example a (String) cast on a null passed to addToBackStack. The compiler and lint flag these as redundant, and they add noise to every onCreate. They also hide the real types, because the variable declaration already says what is expected. I want these lookups to read cleanly, with no change in behaviour, and with the warnings gone. Any imports that become unused should go as well.

Right now ConnectedActivity casts almost every view it looks up. That covers the toolbar, the timeline, the download text and progress bars, and the model, firmware, battery and manufactured text views. It also covers each SensorSummaryView, the logging button, the BLE switch, the device image and the coordinator layout. The radio groups and message text inflated into dialogs get the same treatment. Other activities follow the same pattern: AuthenticateActivity, AcknowledgementActivity and PresetDetailsActivity. SetupChangeActivity casts null to String in addToBackStack.

These casts exist because findViewById used to return a plain View. In the AndroidX and recent SDK versions this code builds against, findViewById is generic. It infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. The String cast on null is also unnecessary, as long as addToBackStack has only one single-argument overload. I believe it does, but I'll let the compiler confirm that.

The fix is simply to drop the casts and rely on inference. I could suppress the lint warning instead, or switch to view binding. Suppression keeps the noise, and view binding is a much larger change that touches layouts and every field, so it doesn't fit a cleanup. Where a view result is only used to call a View method, the assignment target is gone. PresetDetailsActivity calls setOnClickListener straight on the lookup, and setOnClickListener is defined on View. There the cast can go entirely, and the Button import then becomes unused and should be removed. In ConnectedActivity, the View-typed lookups such as changeSetup and switchContainer already have no cast, so they stay as they are.

I have to make sure inference still resolves to the same type in each case. For fields like downloadBar, downloadIndicator, loggingButton and bleSwitch, the declared field type now drives inference. If a field were declared as View and the code relied on the cast for a narrower call, removing the cast would break compilation. So the compiler is the real check here. The reused sensorSummaryView local is fine, because its declared type is SensorSummaryView. The dialog lookups call findViewById on an inflated View, which is generic in the same way, so rdGrpDownload and tvMessage infer correctly.

Runtime behaviour doesn't change in one respect: a wrong view type still fails with a ClassCastException. The failure just moves to the implicit checkcast the compiler inserts at the assignment. The null checks stay exactly as they are. These include the ones on toolbar, timelineView, the text views, sensorSummaryView, loggingButton and deviceFerrari, since findViewById can still return null for ids missing from a layout variant. None of the surrounding logic changes: the firmware version checks, the 255 N/A handling, and the seconds-to-millisecond conversion with 1000L all stay untouched.

No new tests are really needed, because this is a purely type-level change. What should be pinned down is that the project compiles with the casts gone and lint no longer reports redundant casts in these activities. The existing UI or instrumentation tests, probably the ones that open ConnectedActivity and AuthenticateActivity, should still pass. A smoke test that launches each touched activity would catch any mismatch between a layout view type and its declared field.